When two SDK calls of the same kind overlap, the answer can reach the wrong caller. Examples are two guest logins, or a login followed by a bind. Two orders placed close together can also cross. One listener may then get both results while the other gets nothing. Paying can fill in and continue the wrong order. Callers need every request to report back to the listener that started it, whether or not other calls are running, so that login state and payments match what the game asked for.

Today RequestAPI is a lazy singleton, and it holds four request objects, _payRequest, _userRequest, _verifyRequest and _eventRequest. They are built once along with the instance and reused for every call. Every user call goes through the one RequestUser: loginUser, loginGuest, loginThird, logout, registerUser, changePassword, changeUserInfo, bind and bindThird. Orders, verification codes and event tracking each share their single object in the same way. The class comment describes exactly this: "one shared request object per area".

That sharing is probably the cause. Each call hands its listener to the request object. If that object keeps the listener, or other per-call state, on the instance while the network round trip runs, a second call on the same object replaces it. The first answer then lands on the second listener. I still need to check how RequestUser and the others store the listener, but the symptoms fit this pattern. The simplest way to make the problem go away is to create a fresh request object per call: new RequestUser(), new RequestPay(), new RequestVerify() and new RequestEvent() at each call site, and drop the four fields. Each object then lives only as long as its own call, and its listener cannot be overwritten. I considered two other options. One is to synchronize or queue calls per area, which would serialise unrelated work and delay logins behind slow requests. The other is to keep the shared objects and key listeners by some request id inside them, which needs changes in every request class. A fresh object per call needs neither, and the request classes are probably cheap to construct. The getInstance comment and the class comment have to say the new thing. The singleton itself stays lazy and unsynchronized; I am not touching that here.

The fix in RequestAPI is wasted if callers pick their listener from shared fields anyway. In ChannelBase, the guest login runnable passes the field _loginListener instead of the listener parameter. Its own comment says a later guest call decides which listener gets both results. ChannelSyverel does the same. Both should pass the parameter. prePay has the same fault: its createOrder callbacks read _payListener and _payInfo, so an overlapping prePay sends this order's result and order id to the newer caller. The callbacks should read the payInfo and payListener arguments, which means making those parameters final. The fields can still be assigned as they are now, since other code may read them.

Some behaviour stays the same. In loginUser the session is still set in DataManager before update() and the listener run. Logout still leaves the local session alone. registerUser still stores the new user only when a listener is given. The bind paths still go through bindRequestListener. A null listener in prePay's failure path still throws, as before. I only move that call to the argument.

Edge cases I want to think through. Two overlapping logins both succeed and both write the session. The last one to finish wins in DataManager, which is an ordering question separate from routing. But each listener now hears its own result. Overlapping order creation now fills each order id into its own PayInfo rather than into whatever _payInfo points at by then.

A test should start two loginGuest calls with different listeners and answer them out of order. Each listener should be called exactly once with its own result. It should do the same for two overlapping createOrder or prePay calls, checking that each PayListener and each PayInfo gets its own order id. A further case is a user call such as bind overlapping a login on the user area.